The SDK reads several server config values through the wrong fields of the URL data object. As a result, the purchase event goes to Adjust with a URL instead of the purchase event token. The refresh-token and login calls send the response code where the slmodel value belongs. The floating ball follows a "detail" switch rather than its own switch. These fields need to map to what they actually mean, so that revenue tracking, session model and ball visibility behave correctly.

In paysubime, AdjustReporter.payReport is passed getUrlData().getUrl() as its token argument. That is probably a generic URL, so Adjust gets a purchase event it cannot match. Both the refreshToken path and the later login/token path fill slmodel from getCode(), which looks like a status code and not the session model flag. showFloatView branches on getDetailSwitch(), but the check that calls FloatPosition.hide when the value equals 1 is about the ball. The root cause is that the config accessors have vague names that don't match what the server sends. The fix is to read the purpose-named values getPurchaseAdjustToken(), getSlmodel() and getBallSwitch().

I prefer these specific getters over keeping the old ones and remapping their meaning. With the old names a future caller could easily pick the wrong field again. Other screens have the same problem. The announcement page builds its URL from getPath() and the privacy link uses getHomePageUrl(), so those move to getSdkNoticeUrl() and getPrivacyUrl(). The URL data model and its parsing need a look to confirm that the new fields exist and come from the right JSON keys. The null check on getUrlData() stays in both slmodel paths, but paysubime and showFloatView still dereference it directly. Tests should pin down that payReport receives the configured Adjust token, that slmodel reflects the server's slmodel value, and that a ball switch of 1 hides the float view.